The inner click listener in ResumeSearchActivity calls its string field "index", but the value is a category code that is sent to SelectCategoriesActivity as the title. The name misleads readers and should be "type", matching RlzykActivity's listener. Behaviour should stay the same.

MyOnClickListener holds a string called index and a TextView. On click it starts SelectCategoriesActivity, passes index as the "title_text" extra, and passes the TextView's current text as "id". The value is never a position or a number. It is the category code that tells the picker what kind of list to show, so "index" gives the wrong idea. The constructor also names its TextView parameter "view" even though the field is textView. I am renaming the field and parameter to type and the TextView parameter to textView. RlzykActivity's listener gets the same rename in the same change, along with its doc comment.

Nothing else moves. The extra keys, the reading of the id at click time, and the request and result codes stay as they are. Callers pass arguments by position, so they need no edits. Because this is purely a rename, a compile plus a quick check that the picker still opens with the right title and preselected id is enough.